The crop screen's code uses unclear names, which makes it hard to follow. The image-scaling helper takes an offset called `forcal`, the value read from the intent is held in a local named `x`, and the two spinner selection callbacks name their parameters `arrayList`, `a` and `act`. A reader has to work out what each one means. I'd like these to have descriptive names so the scaling code and the callbacks read clearly. Nothing the user sees should change, and callers that pass the `forcal` intent extra must keep working as they do now.

In this activity, `scaleBitmap` gets the display metrics and sets `maxY` to the screen height minus an integer it calls `forcal`. It then fits the bitmap to the width or to that reduced height while keeping the aspect ratio. In `onCreate`, the value comes from `getIntent().getIntExtra("forcal", 101)` and is stored in a local named `x`, which is then passed to `scaleBitmap`. The two `onItemSelected` overrides take `ArrayList<String> arrayList, Integer position, String a, Activity act`, but the switch only uses `position`.

The problem is readability. `forcal` says nothing about what the number does, and `x` says even less. What the number actually does is reduce the available height, so `heightOffset` is the honest name for both the parameter and the local. For the callbacks, `list`, `value` and `activity` say what each argument is. Renaming a parameter in a Java override does not affect whether it matches the interface method, so the interface can stay as it is.

The intent extra key stays as the literal `"forcal"`. Changing it would break every caller that sends it, and the default of 101 would then quietly apply. The comment above the read already explains the key, so I leave that wording alone. The example comment in `scaleBitmap` does mention the parameter by name, so I update it to `heightOffset` and rewrap the line. Before renaming the callback parameters, I need to confirm the switch bodies never refer to `arrayList`, `a` or `act`. They appear to use only `position`, but a leftover reference would stop the build. I also want to check that nothing else in the class reads `forcal` as a field.

The behaviour should stay exactly the same, so a test should pin the current outputs rather than anything new. On a 1080x1920 display with an offset of 101, a 2000x1000 bitmap should still scale to 1080x540, 1100x4000 to 500x1819, and 800x1600 to 909x1819. A test should also check that launching without the extra still uses 101.